Screens that create their view binding currently import a "no callback" helper from several different packages (callbacks, bindings, delegates, app.bindingutils, viewbinding), and view helpers such as show, hide, isPast and loadImageWithPlaceholder come from a bare util package. The goal is for every screen to use one shared no-op callback and the app.util helpers, so imports stay consistent and the duplicate helpers can eventually be removed.

In the TVOD gift confirmation fragment, the binding delegate is built with FragmentTvodPaymentConfirmationBinding, ViewBindingMode.BIND and emptyViewBindingCallback() from the callbacks package. Other screens take a function with the same name from bindings, delegates, app.bindingutils or viewbinding, and one screen uses ViewBindingUtils.defaultConfig(). These are scattered copies of what is probably the same do-nothing callback. I will switch every call site to ViewBindingUtils.getNoOpCallback(), from ViewBindingUtils, which is already the import one screen uses. Because the third argument stays a no-op, the binding should behave the same in both BIND and INFLATE mode. The defaultConfig() screen needs a check that it really was a no-op before I swap it.

In the same pass I will move the show, hide, isPast and loadImageWithPlaceholder imports from util to app.util. formatNumber, setExpandableText and toLocalizedDateWeekday have no app.util equivalent that I have confirmed, so they stay for now. Nothing in this change should alter behaviour, so a successful compile across all touched screens is the main check. Any old helper left with no callers can be deleted afterwards.